The transform task tests only cover adding, removing and converting elements in the incoming message. Nothing checks that a replace-document task can swap the message body for a template stored with the task lists and then fill it with a value taken from a global variable, for example an issuer name. Nothing checks what happens when the task names a stored document that does not exist either. We want both paths covered so that template-based replies keep working and the user sees the expected localized "document not found" message.

The current test class starts the task lists in a temporary folder and runs chains of transform tasks against small XML messages, checking the body each time. No test stores a document through `TaskListManager.addDocument` or uses `ReplaceDocument`. None touches the global variables policy on `SystemManager` either. I only need a new test here. No production code is in scope.

To read a global variable the test has to change the policy. So the `@BeforeClass` setup needs the system manager in a usable state. I call `SystemManager.getInstance().advance()` after starting the task lists. That is probably what brings it to the point where `getGlobalVariablesPolicy` and `modifyGlobalVariablesPolicy` behave as they do at runtime. The test sets `issuer` to "ACME", stores "invoice.xml" holding an empty `issuer` element, and chains `ReplaceDocument` with a `MapToDoc`. That `MapToDoc` uses a `CONSTANT` value type and writes the header "%issuer%" into `/invoice/issuer`. I pass "text/xml" as the content type so the replacement is treated as XML. The result should be exactly `<invoice><issuer>ACME</issuer></invoice>`. A full string comparison also shows that the original `<order/>` body is gone. Going through the real global variable, not a literal, is the point. It proves that `%…%` placeholders get resolved.

For the failure path I reuse the same `ReplaceDocument`, point it at "missing.xml" and run it alone. I expect a `ProcessException`. I don't just check that it was thrown. I compare its message to `ResourceBundleWrapper.LOGGING.getString("TASK_REPLACE_DOCUMENT_NOT_FOUND", "missing.xml")`, so the test pins both the resource key and that the document name is filled in. I still need to check that `Collections` is already imported. The new imports are `GlobalVariablesPolicy`, `SystemManager` and `ResourceBundleWrapper`. `Document`, `MapToDoc` and the related classes probably sit in the test's own package.